The casino lobby screen in app.casino3 no longer handles its server responses now that the view models publish one common result type on every stream: Loading, then Success with the parsed body, Error, or Failure. The game list, the casino and fantasy game URLs, the VIP table limits and the VIP bet check are all still read as if each stream carried the bare response object. The screen should react only to successful results, each read as its expected response type, so that games, game links and VIP checks work again.

Right now CasinoFragment calls plain observe on casinoListResponse, casinoUrlResponse, fantasyUrlResponse, vipTableLimitResponse and checkBetVipResponse. Each handler takes the value as the response itself and reads res?.status, then data, url or the VIP table list. The result type in app.network says the view models now publish a Loading/Success/Error/Failure wrapper. So these handlers get the wrapper, not a CasinoListResponse or FantasyUrlResponse, and the status checks no longer make sense. Every screen that observes these streams needs the Success payload unwrapped and cast to the type it expects.

There is already successData, which pulls a typed payload out of a Success and gives null for anything else. Calling it inside each observer is the obvious route, but it would pass null for Loading too. The list handler clears data and refreshes the adapter before it checks status, so a Loading value would empty the lobby on every request. The checkBetVip handler would fall into its else branch before the real answer comes back. So I want a small LiveData extension beside successData that only calls the block for Success and hands it the payload as T, or null if the type does not match. Each call site keeps its handler body and states its type: CasinoListResponse, FantasyUrlResponse for both URL streams, VipTableLimitResponse and CheckBetVipResponse, which means importing FantasyUrlResponse and CheckBetVipResponse here. Some other imports come along as well; Rb.c and Rb.d have unclear names and need a look.

Edge cases: a Success whose payload is the wrong type gives null, so the handler's non-"true" branch runs. For the list, that still clears the data. Error and Failure never reach these handlers anymore, so I need to check whether the user still gets any feedback when a request fails. The table-driven ResultObserver used by the other lobby fragments is a different pattern and does not fit the separate handlers here.

A test should check four things. A Loading value leaves the game list as it is. A Success carrying a CasinoListResponse with status "true" fills the list. A Success with some other payload reaches the block as null. Error and Failure do not call the block at all.